The content screens test has a custom JUnit rule that registers the bare ComponentActivity with Robolectric's package manager before the Compose rule launches it. This is needed because the manifest does not declare that activity. We now want dialog-level Compose tests for the charge-setting dialogs, and they need the same setup. Copying the rule into each test class would let the copies drift apart, so the registration should live in one shared place that any Compose test on a bare activity can reuse.

Right now ContentScreensTest builds its own RuleChain. The outer rule is an anonymous Statement that gets the application context through ApplicationProvider. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then evaluates the base statement, and the chain wraps the createAndroidComposeRule rule. That ordering matters: registration has to happen before the compose rule starts the activity, because the manifest does not declare ComponentActivity. The new DeviceDialogsTest for VoltageDialog and CurrentDialog needs exactly the same setup. Rather than paste the anonymous rule a second time, I'm moving it into a top-level function in the base test package. It takes the inner TestRule and returns the chain with registration outermost. Both test classes then just assign `rules = registerComponentActivity(rule)`.

I prefer a plain function over a base test class. A base class would force inheritance on Robolectric test classes that otherwise have nothing in common. A function also keeps the @get:Rule declaration visible in each test. After the move, ContentScreensTest no longer uses ComponentName, Context, ApplicationProvider or Statement, so those imports go. It still imports shadowOf, which other code in the file probably uses, and that needs a check. Its TemporaryFolder rule stays as it was. The behaviour has to be identical, so the existing content screen tests should pass unchanged, and the dialog tests show the helper works for a second class.